The observation mission grid sometimes crashes when a row is tapped and the sequence list is collected, because the data set can contain null entries. Recycled rows without a photo can also briefly or permanently show another item's image. Both should behave correctly.

When a row is clicked, the adapter walks the whole dataSet and calls getObservation_seq() on each element to build seq_list. That happens in two places. If the list holds a null entry, the call throws a NullPointerException. My guess is a footer or loading placeholder, since the adapter has more than one view type. I'll skip null entries in both loops rather than filtering dataSet up front, because the nulls probably matter for how positions map to view types. Skipping them leaves position handling alone and only keeps placeholders out of the list of sequences. The side effect is that seq_list no longer lines up index-for-index with adapter positions when nulls are present. Code that later uses an index into seq_list still needs a look.

In the LinearViewHolder branch with no representative photo, the code first calls setImageResource(0). A Glide request started for this recycled view while it showed an earlier item may still be in flight. When it finishes, it puts the old photo back. Calling Glide.with(context).clear() on imgRepresentative first cancels that request. Tests should cover a click with a null in dataSet, and rebinding a holder from a photo item to a photo-less one.